The welcome carousel view sets up its layout with parameter objects named only `params1` and `params2`. From those names a reader cannot tell which one sizes the dot indicator row and which one sizes the full-screen pager, and `params2` is declared before `params1`. The same vague naming shows up in the slideshow view. The locals should say what they lay out so the setup code is easier to follow and change. Behaviour must stay exactly the same.

In the welcome view's setup, one `RelativeLayout.LayoutParams` is WRAP_CONTENT on both axes, carries CENTER_IN_PARENT and CENTER_HORIZONTAL, and goes to the inner `linearLayout` that holds the dots. That object is `params2`. The other is MATCH_PARENT on both axes and is built for the `viewPager`, and it is `params1`. The numbering is backwards from the order of declaration and says nothing about purpose. Anyone adjusting the dot row's centering or the pager's sizing has to trace which variable goes where. I'll rename them to `dotRowParams` and `pagerParams`. That names the role rather than the type, and it still reads clearly next to `lp`, which is used for `dotContainer`. I'm not restructuring anything or pulling the setup out into helper methods, because the aim is only readability and any larger change would be harder to check.

Every use of each local has to move with its declaration. For the dot row that means the two `addRule` calls and `setLayoutParams`. For the pager, any later use of `params1` further down in the method needs a look too, so nothing still refers to the old name. The slideshow view has its own `params2` for each dot `ImageView`, with 4 px left and right margins, and I'll rename it to `dotParams` to match. No new test is needed. It is enough that the project compiles and the dots and pager render as they did before.